The launcher click listener casts the fragment's activity to Activity before building the "holo_launcher_msg" InfoDialog, though the very next InfoDialog call takes the same reference without a cast. That cast, and the import it needs, are noise. Remove them without changing which dialog appears.

In case 6 of LauncherClickListener, the code checks whether the package manager has a launch intent for the package named by holo_launcher_pkg. If it does, it shows an InfoDialog with "holo_launcher_msg", building it from (Activity) fragment.activity. Otherwise it shows an InfoDialog with the package string, passing fragment.activity as is. That second call already compiles, so the cast in the first one does nothing. Both calls pass a reference plus a String, so dropping the cast should pick the same constructor. Once the cast is gone, android.app.Activity is no longer used and its import can go.

This is part of a wider cleanup. HomeFragment gets the same treatment, losing its InfoDialog cast and an unneeded MainActivity cast before isFinishing(). The adapters get their Glide chains and some local names tidied. No behaviour should change. A check only needs to confirm that the file still compiles and that case 6 still shows the right dialog on both branches, depending on whether a launch intent exists for that package.